The onboarding screen, shown on first launch to users who have not yet onboarded, shows two rows of page dots and two Continue controls (issue 79). It should show exactly one of each, so new users see a clean first screen with one obvious way forward.

The onboarding binding fills its dotsIndicator and actionButton fields by looking up their own ids in the root view, separately from viewPagerIndicator and continueBtn. Probably that is why a second indicator and a second Continue end up in the visible layout. I will point dotsIndicator at viewPagerIndicator and actionButton at continueBtn rather than drop the fields. That keeps any code that uses them compiling and makes each pair one view. Because of this, actionButton's type becomes TextView instead of Button. The same issue also covers duplicate controls on the collection list and the book-details lists, which are handled separately.

The test goes in the existing start-up test that waits for OnboardingFragment. It takes the fragment's root ViewGroup, keeps the direct children for which isShown is true, and checks that exactly one is a WormDotsIndicator and exactly one is a TextView whose text is "Continue". Counting TextView rather than Button matters, because a Button is a TextView, so a leftover Button saying Continue would still be counted. The isShown filter keeps hidden leftovers from failing the test. The test only looks at direct children, so a duplicate nested deeper in the layout would not be caught.